When the widget's call action fires, the call is started through CallLauncher.launch. Call launching now belongs with the chat UI, so this site should start the call through the chat UI's launcher. The arguments and behaviour should stay the same.

Today the lambda in WidgetRenderer calls CallLauncher.launch with the coroutine scope, two ComposeKey callbacks, the scaleValue string, the repository, fadeValue, the CallPeer, onDone, and a final flag. That flag is the unboxed Boolean obj combined with && and repository.callState.isActive(). The launching entry point now lives on ChatUi as launchCall, probably alongside related renames in this batch such as onDraw becoming invoke and BrushFactory becoming Brushes. So I am pointing the call at ChatUi.launchCall and keeping every argument, cast and order exactly as it is.

I am not changing the flag. It still short-circuits, and it still throws NullPointerException if obj is null. I still need to check that ChatUi.launchCall has the same parameter order and types, because the casts give the compiler little protection, and that no other callers of CallLauncher.launch remain. A test should confirm the launcher receives the same values and gets true only when obj is true and the call state is active.